The Message class is hard to read and maintain. Its countdown fields are called t1 and t2, and the local that holds elapsed seconds is t3, so a reader has to trace showMsg and run to learn what each one means. The teaching-dialog image is called msgImg1, which looks like part of the msgImg array. There is also dead code: an if/else that decodes the same way in both branches, unused fX and num locals, and a read-then-write of the current colour that does nothing. I want this cleaned up with no change to what players see or to the timing.

The countdown in Message works like this. When showMsg runs and getTime() is positive, it stores the current time in t1 and copies the stored time into t2. After that, each run() works out t3 as whole seconds since t1 and sets time to t2 minus t3. When time is no longer positive, run() sets it to 0. The comments already explain this in words such as "time 10 gives t2 = 10 and stamps t1 now", but the names themselves tell the reader nothing. I'll rename them to say what they hold: timeStart for the timestamp, timeTotal for the starting number of seconds, and elapsed for the local in run(). The comments in showMsg and run() mention the old names, so they have to change with them. Otherwise they would point at fields that no longer exist.

msgImg1 holds the TYPE_TEACHER overlay, which is decoded from strName1[1]. The name suggests it belongs to the msgImg array, and it doesn't. I'll call it teacherImg. It is used in four places: the TYPE_TEACHER case of the loader, the TYPE_TEACHER branch of drawKuang, the release method that recycles it and sets it to null, and the comment in the TYPE_ZJPAY case that says TEACHER also loads it. All four need the new name. It is a private field, so no other class should be affected, but I'll still check the project for reflection or string references to make sure.

The TYPE_TIPS loader checks i != 6, and both branches decode "/dialogbox/" + strName[i] + ".png". Joining them into one statement gives the same result for all seven indices. I considered keeping the branch in case someone planned to treat index 6 differently later. I'd rather not keep code that only hints at an intention, so I'll write the single plain call.

In drawKuang, num is set to 7 - 1 and never read. tmpColor is read with g.getColor() and then written straight back with g.setColor(tmpColor), so the graphics state never changes. In the TYPE_REPLY, TYPE_TEACHER and TYPE_TRIPLE draw cases, fX is set to 1150 / 2 and, as far as I can tell, never used; fW is still read, so it stays. None of these values affect the drawing, so removing them only takes out noise. Before deleting each fX, I'll look through the rest of its case block to be sure nothing further down reads it.

I'm not changing the behaviour around the edges of the countdown. If run() is called several seconds apart, elapsed can make time negative for one frame before the else branch sets it to 0. The existing comment describes this, and the rename leaves it as it is. The integer division by 1000 also stays, so the count still drops in whole seconds.

A test should show that the behaviour is unchanged. Set the time to 10, call showMsg, move the clock forward 3.4 seconds, and run() should leave getTime() at 7. Once the deadline has passed it should reach 0. For loading, each message type should decode the same images as before, with TYPE_TIPS filling all seven slots and TYPE_TEACHER setting the teacher overlay. Releasing a teacher message should recycle and clear that overlay. A visual check of each dialog type would confirm the drawing still looks the same.